Several database calls in the activity code fail at runtime. Each one runs a statement of the form "… WHERE name = ?" through `execSQL`, but passes two bind values for the single placeholder. Android rejects the mismatch and throws, so these deletes and lookups never run. The second value in each array was never meant to match anything. Every such call should bind exactly the values its statement asks for, so it runs against the intended name without crashing the screen. The same pattern appears in this file and in several other activities.

In this file, each of the affected blocks builds a helper, opens a writable database and calls `execSQL`. The statement text has one placeholder, "WHERE name = ?", but the argument array holds two strings, for example "qvpsorjfbazbewhclflljelso" and "rfjnuxeplnflwjgdiblm". Some of these statements are DELETEs and some are SELECT * queries. The try/finally that closes the database and the helper is the same in every block.

The cause is plain. `SQLiteDatabase.execSQL(String, Object[])` binds the array to the statement's parameters, and it refuses when there are more arguments than placeholders. So each of these calls throws before the statement runs. The finally block still closes the database and helper, so nothing leaks. But the delete or query never happens, and the exception carries on up through whatever handler wraps the block. The pattern is mechanical and repeats across files, including `NxuioebiegpvzixainActivity`, `LvcywzanaghzcstvActivity` and `RaokndcbtiaxskmvssfbActivity`. So I plan to fix every occurrence the same way, not patch one spot.

There are two ways to make the counts agree. I could widen each statement to take both values, for instance with an IN clause over two placeholders. Or I could trim the array down to the one value the statement already asks for. I am trimming, keeping the first string in each array. The statement text says a single equality on name, and that is the clearest signal of what each call is for. Widening a DELETE would also remove more rows than the statement as written ever described. The second strings have never reached the database, because the call always failed first. Dropping them changes no behaviour that ever actually happened.

One edge case is worth stating. Once these calls stop throwing, the DELETEs really do remove rows whose name equals the kept value. Anything that ran after the failed call, or that relied on those rows surviving, will now see different data. That probably matters little here, but I should check what each surrounding handler does next. I am leaving the SELECT statements sent through `execSQL` exactly as they are apart from the argument count. Whether those should go through a query call that returns a cursor is a separate question, and it still needs a look on its own. The table names, helper setup and close order all stay as they are.

Beyond this file, the same edit has to land in every other place that uses the two-argument pattern with a single placeholder. That covers the three activities named above, and probably more. A project-wide search for `execSQL` calls whose array length differs from the number of "?" in the statement is the way to be sure none are missed. In `LvcywzanaghzcstvActivity` and `RaokndcbtiaxskmvssfbActivity` there are several occurrences each, so I will go through them one at a time.

A test should pin down three things. First, each affected call completes without throwing. Second, a DELETE removes a row whose name is the kept value. Third, that DELETE leaves a row named after the dropped second value untouched. For the SELECT variants, it is enough to assert that the call returns normally. A small guard test that scans statements for a placeholder count different from the argument count would also catch this class of mistake if it comes back.